Every test that needs the home screen goes through its own copy of the launcher start-up: start the launcher intent, maybe settle, then follow the splash. The copies already wait differently. Getting to home should be one shared step, so the tests behave the same and the wait can be tuned in one place.

In GameActivityErrorsTest and several sibling tests, the home screen is reached by wrapping Device.start(Device.launcherIntent()) in Device.follow(..., 3000). GameMediaTest and ScheduleActivityTest have static launch() helpers that differ only in the settle between start and follow: one waits 500, the other 0. SettingsActivityTest even borrows ScheduleActivityTest.launch(). PlayersActivityTest probably has its own home() and settle() as well. This drift is the problem. I want one Device.launch() that every test calls, and I will delete the per-class helpers.

SplashActivityTest also uses the result as the splash activity when the config is bad, so Device.launch() must return whatever activity the follow lands on, not assume it is home. I need to decide the settle inside launch(). GameMediaTest used 500 and ScheduleActivityTest used 0, so its media tests need checking afterwards. The tests should still show the home screen after a good launch and the splash screen with its error dialog after a failed one.